Freezing a player wipes out any jump boost they already had. While frozen, the plugin forces its own effects over the player's existing ones. Darkness, blindness and slowness are saved first and given back on unfreeze, but jump boost is not, so a player who had jump boost from a potion or beacon loses it for good. I want unfreezing to give back the jump boost the player had before, just as it does for the other effects.

When a player is frozen, FreezeService reads their current darkness, blindness and slowness with getPotionEffect and stores them in the FrozenPlayer record. The dark-screen branch then adds infinite effects with force set to true, replacing whatever the player had. On unfreeze, each saved effect that is non-null is added back. The comment in that code says outright that jump boost is not saved. Jump boost is probably forced on in the same way elsewhere, so any jump boost the player had before is overwritten and never returned. The fix follows the existing pattern. FrozenPlayer gets a previousJumpBoost field, a constructor parameter placed after previousSlowness, and a getter. FreezeService captures JUMP_BOOST next to the others, passes it in, and restores it when it is non-null. I also correct the comment.

Adding a constructor parameter breaks every caller, so I need to check the whole project for other places that build a FrozenPlayer, such as any code that reloads frozen players from storage. Those would need a value or null. When nothing was saved, I still need to check that the freeze-applied jump boost really gets removed on unfreeze. A restored effect keeps the remaining duration it had at freeze time, which matches how the other effects behave. A test should freeze a player who has jump boost at a known amplifier, unfreeze them, and check that the same amplifier comes back. A second test should confirm that a player with no prior jump boost ends up without one.